Our list adapters are inconsistent. ItemClickListener is imported from several packages, the base DiffListAdapter has no type parameter, and the view-holder factory goes by different names (createViewHolder, createItemHolder). The adapters should share one listener, a typed base adapter and one factory name, so they are easier to follow and maintain.

VideoAdapter currently imports ItemClickListener from ui.listener and extends DiffListAdapter with no type argument. It overrides createViewHolder, which also falls back to a footer holder for unknown view types. Other adapters use listener interfaces from selection, app.list, actions and listener, and CartBannerAdapter overrides createItemHolder instead. Because the overrides have different names, the factory hook is inconsistent across adapters. createViewHolder is also easy to mix up with RecyclerView's own onCreateViewHolder and createViewHolder. I plan to make the base class generic, switch every adapter to listeners.ItemClickListener, and rename the hook to createItemViewHolder everywhere.

For VideoAdapter, the class mixes several item kinds, so I use DiffListAdapter<Any> rather than a narrower type. That keeps getItemViewType and the when branches as they are. The footer fallback has to survive the rename. Every subclass has to change together, or it will no longer override the abstract hook. createDiffCallback will take List<Any>, so PayloadItemAdapter, which takes MutableList<Any>, has to change too. Any adapter I miss still needs a look. A test should check that each view type in VideoAdapter, including an unknown type, maps to the same holder it did before.